MapController has local variables that only hold another reference. In the path-walking code, `graph` shadows the field `this.graph`, and `mover` holds `player`. In the play-button setup, `actor` holds `playButton`. These names make readers wonder whether a different object is involved. The wanted outcome is that these spots use the real references directly, with identical behaviour, so the movement and play-button logic read plainly.

When the target is not the current node, the path-building branch copies `this.graph` into a local `graph`, then reads `graph.nodes.size()`. Since the local has the same name as the field, dropping it leaves `graph` resolving to the field, so no other edit is needed there. In the segment loop, `mover` is always `player`. `setPlay(true)`, `Tween.to(..., 3, duration)` and the `SegmentCallback` all end up on the same actor, but the callback already takes `player` while the tween goes through `mover`, which makes it look as if two objects are in play. In the play-button block, `actor` is just `playButton`, assigned after `playButton` is positioned and its `hitOffset` set, and used only for `setAnimation`.

I inline all three. I don't introduce a helper or rename the fields, because that would widen the change beyond clarity. None of the locals is reassigned, and `player` and `playButton` are fields not reassigned inside those blocks, so inlining cannot change which object is touched. Behaviour must stay the same. This includes the tween type 3, the `easeNone` easing, duration as `segment.length / moveSpeed`, and the choice between the `playButtonOut` and `cannotPlayButtonOut` animations by `isLevelUnlocked(level)`. A test should check that the player still walks the path at constant speed and that locked and unlocked levels show the correct button animation.